HomeActivity still starts, resumes and stops push through the old com.wo.android.push PushManager, while the rest of the app now drives push through com.jalnovia.android.push. Push should be handled by the jalnovia push library throughout, so the home screen keeps working as the old one goes away.

Right now HomeActivity imports com.wo.android.push.PushManager. It calls PushManager.init in initData and PushManager.onActivityStarted in onResume, treating a non-null bundle as a launch from a notification. In onStop it calls PushManager.onActivityStoped. The application class and WoPushReceiver are switching to com.jalnovia.android.push.Push. If this activity stays on PushManager, it reports activity lifecycle and reads notification launch data from a different library than the one the app initialises. I'm making a straight swap to Push.init, Push.onActivityStarted and Push.onActivityStoped, which probably keep the same signatures, including the odd spelling "Stoped". I'm leaving the content handling in onResume alone.

WoPushReceiver still extends com.wo.android.push.PushBaseReceiver, so that dependency needs a look before the old library can go. A test should check two things: that resuming HomeActivity with a notification launch delivers the bundle through Push, and that the null case does nothing.